In ItemSaveAction, the callback that saves a captured point uses local variable names that say nothing about what they hold: strValue, pointType, dDoubleValue and str, plus numbered copies in the second branch. A reader has to trace the casts and the savePoint call to learn that these are the point's name, symbol, direction and note. The variables should have names that state their role, so the save path reads plainly. Behaviour, including the existing null checks and their labels, must stay exactly the same.

Both branches of invoke in ItemSaveAction do the same work. Each casts the four arguments to String, PointSymbol, an unboxed double and String. Each runs Intrinsics.checkNotNullParameter on the first, second and fourth, using the labels "nome", "simbolo" and "obs". Then each calls project.savePoint with capture and those values. The only problem is readability: the local names are generic. This is part of a wider pass that gives such names meaning, like LocationAction's route field becoming scope, or DialogAction's index becoming kind.

I'm renaming the locals to name, symbol, direction and note, and to name2, symbol2, direction2 and note2 in the default branch, since both branches share one method scope. I considered merging the two identical branches. I'm not doing that, because it changes structure, and a pure rename keeps the work obviously free of behaviour change. The "nome", "simbolo" and "obs" strings stay as they are, because they feed the checks' failure messages. The comments about unboxing and null checks still hold word for word. A null direction still fails on the unboxing cast before any check runs. A null name, symbol or note still fails before savePoint is called.

No other code has to change, because these are locals. The callers of savePoint probably need no look. If there is a test, it should confirm three things: that savePoint gets the same arguments in the same order for both kinds, that a null name, symbol or note still throws with the old parameter label, and that a null direction still throws before savePoint runs.